When a poll's options list is scrolled before submitting, the explanation typed for an explanatory option can be read from the wrong row, or fail to be read at all. Submitting should always use the explanation from the row of the chosen option, wherever the list is scrolled.

Today AttendeePollAnswer reads an option's explanation with pollOptionsRecyclerView.getChildAt(position). That counts the child views that are currently attached. It only matches the adapter position while the list has not been scrolled past its first row. Once rows are recycled, index 2 may point to some other row, or to nothing. Looking the row up with the layout manager's findViewByPosition(position) returns the view bound to that adapter position, whatever the scroll. I could keep the typed text in the adapter's data instead, but that is a bigger change. The lookup fix fits the existing flow.

The PollTest case should pin this down. It checks option 2 and types "Tax provisions". It then scrolls the recycler to position 2. It measures and lays out the recycler at exactly one row's height, so that row is the only child. Then it clicks OK and still expects the thank-you alert. With the old getChildAt(2) lookup, that case probably fails.